The channel holder and the timestamp formatter each reach their producers through the shared kind-switched function, so they are tied to every other kind's target in that switch. I want the network-watching producer (which registers for network changes and reports whether the device is connected now) and the analytics preferences producer to stand on their own. Their behaviour must not change: the same callback registration, the same rule that only cellular, Wi-Fi or Ethernet count as connected, and the same private "analytics_test" preferences file.

Today SwitchLambda's invoke branches on kind. Kind 8 casts target to TimestampFormatter and opens its context's "analytics_test" preferences in private mode. Kind 11 casts target to NetworkMonitor and gets the ConnectivityManager. It registers a NetworkStateCallback with kind 2, using the default-network callback from Android N on and an empty NetworkRequest before that, and only logs a registration failure. It then returns NetworkStates.of(connected), where connected is true only if the active network has a cellular, Wi-Fi or Ethernet transport. ChannelHolder builds its lazy channel from SwitchLambda(this, 11), so it is bound to the whole switch.

I am moving each branch into its own small Producer lambda and keeping the bodies as they are. The preferences lambda takes a Context directly rather than a TimestampFormatter, so it no longer needs that type at all. The network lambda keeps the NetworkMonitor cast. ChannelHolder therefore has to implement NetworkMonitor, exposing its context and a networkState that reads the delegate's value as a MutableStateFlow. I could have left both kinds in the switch and only changed callers, but then the coupling stays.

Once kinds 8 and 11 leave the when, any caller still passing those kinds would fall through to other handling. I still need to check every SwitchLambda construction, and the TimestampFormatter call site probably has to pass its context. Tests should check that the preferences lambda returns the private "analytics_test" file. For the network lambda they should check which registration path is used on each side of N, that a registration failure is swallowed, and that the initial state is connected only for the three transports and false when there is no active network.